When a UDP socket is restarted, any sends queued right after the start request are lost. The old socket's teardown clears every pending send, including ones meant for the new socket. Sends queued behind a start should survive the restart and go out on the new socket. An explicit stop should still drop pending sends.

Right now stopSocket() runs on the worker thread. It removes messages 67, 68 and 69 from the handler, then closes the socket, interrupts, and joins the receive thread. Message 69 is the send. Going by the comments, 67 and 68 are start and stop. A restart reaches stopSocket() as part of bringing the new socket up. Because stopSocket() clears 69 whenever its handler is non-null, sends queued behind that start are thrown away, even though they target the socket about to be created.

My plan is to stop clearing 69 inside stopSocket() and instead clear it in UdpHandler's case 68, just before it calls owner.stopSocket(). That way only an explicit stop drops queued sends. I'm not making stopSocket() take a flag, because the handler already knows which message it is processing. There is a related problem: a socket that fails to bind could still get a receive thread. So the start path should also check owner.socket.isBound() before spawning one. Sends that arrive after a failed bind still need a look. Tests should pin down three things: a start followed by a send delivers the send on the new socket, a stop followed by a send drops the send, and a socket that cannot bind gets no receive thread.